The location picker in LocationActivity builds its PopupWindow with bare -1 size arguments, and a comment is needed just to explain that they mean "fill the screen". The sizes should read as self-explanatory, like the rest of the codebase's cleanup away from magic numbers, without changing behaviour.

setPWView creates the popup with new PopupWindow(view, -1, -1). The comment above it explains that -1 is MATCH_PARENT for both dimensions, so the popup covers the whole screen and the empty area above the picker can receive taps that dismiss it. The numbers only make sense through that comment. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for width and height instead. The constant is -1, so the size and the tap-to-dismiss behaviour stay identical. I'll cut the comment down to the part that still adds something: why the popup fills the screen.

I prefer the named constant over keeping the literal with a better comment. The same cleanup is happening in other files, for example WRAP_CONTENT, window flags and key codes. The file needs an import for ViewGroup unless it already has one, so I should check that. A test can confirm the popup still opens at full screen size and that tapping the blank area above the picker still dismisses it. The done and cancel button wiring stays the same.